The calendar screen's view model no longer builds against recent changes in the layers around it. The profile field for the last account's name has been renamed, the per-account unit sum can now come back as null, and PIN changing now lives outside the class. The screen should build and behave as before, showing zero when a range has no entries.

Today `updateProfile` copies the profile with `lastAccGuid` and `lastAccLabel` taken from the account. `getSumUnits` hands back whatever `getSumUnitsByAccountIdAndCategoryAndDateRange` returns. `changePin` is a member that calls `PinManager.changePin` on `Dispatchers.Default` and returns its `Result` unchanged. The profile now names the field `lastAccName`, so I write `account.label` into that instead. The repository sum is now nullable, probably because a SUM over no rows yields null. I return `?: 0` so callers keep getting an `Int` and an empty range reads as zero. Elsewhere nullable results such as `previewBackup` and `getAllData` are forced with `!!`. For a sum, though, null is an ordinary empty case and should not crash.

PIN changing is now imported as `viewmodel.changePin`. A member with the same name would shadow it, so I drop the member. The call in `applyPinChange` now passes `newPin` and `currentPin` by name, so argument order no longer matters. I still need to check that the outside version keeps the work off the main thread and returns PinManager's `Result` as is. Tests should check three things: `getSumUnits` gives 0 when there are no matching rows, `updateProfile` stores the account's label in `lastAccName` and its uuid in `lastAccGuid`, and a PIN change with a wrong current PIN still reaches the failure path.